On Halloween night the street scene should show a ghostly "death" figure. Today the ghost class no longer builds against the project's current touch, event, math and landscape-context libraries, so the figure cannot be placed. The street also needs more control than the ghost offers. It should be able to stand still instead of bobbing, or keep a fixed alpha instead of fading in and out. It should clean itself up once it has vanished, so a fresh one can take its place. It should also sit at a height the scene chooses. A tap should still make it fall back.

The ghost currently imports a tap handler from `gesture`, the context delta from `landscapecontext`, `math.MathUtil` and an event `Signal`. It subclasses `EventListener` with a constructor call, and registers taps through `add` with a `handle` callback. As far as I can tell the project now has `ui.TouchController` with `attach` and a `Callback.onTouch`, `EventDispatcher`, an `EventListener` interface, `math.MathUtils` and the context delta under `yo.lib.mp.gl.landscape.context`. I import these under the old local names (`TapHandler`, `MathUtil`, `Signal`), so the class body barely moves. Then I fix the three call-site differences: the listener object without parentheses, `onTouch` and `attach`. Renaming every use inside the class would give the same result with more churn.

The ghost's only outward signal is `actors`. It is a reassignable `var`, and it fires from `spawnGhost`, which runs once the ghost has vanished. I rename it to `onFinished` and make it a `val`, since callers should subscribe to it, not replace it. The street code that imports `halloween.Ghost` and the station test need to point at `GhostActor`. The street code's handling of the old signal probably needs a look too.

For the lifecycle I add three plain flags instead of subclassing. With `autodispose`, the ghost disposes itself in `spawnGhost` right after dispatching. I guard this with `!isDisposed`, because a listener on `onFinished` may already have disposed it. `isFading` gates the alpha stepping, so a non-fading ghost keeps whatever alpha it was given. That breaks the end-of-life check, which waits for `alpha == 0f`. Without an extra `|| !isFading`, a non-fading ghost would never call `spawnGhost` and never finish. `isStatic` gates only the wobble increment. `worldY` is still recomputed every tick from `baseY`, `offsetY` and the sine of `wobble`, so a static ghost sits at a fixed height. `baseY` becomes public so the scene can place it, and a small `setStartAlpha` lets a non-fading ghost start visible.

One consequence worries me. `isStatic` defaults to true, so any existing caller that relied on the bobbing stops bobbing unless it sets the flag to false. I need to check the other ghost users before settling on that default. `isFading` and `autodispose` default to the old behaviour, so they are not a concern.

Tapping also depends on the touch controller. Its hit test falls back to `width / scaleX` and `height / scaleY` when a node has no `hitRect`, and an actor container probably has no size of its own, so taps on the ghost would miss. That fallback should use the container's children's bounds, computed with `DisplayBounds`, before the width and height fallback.

A test should load the American town at 21:00 on 31 October through the start path. It should find exactly one `GhostActor` named "death" in the street. After six seconds it should assert alpha is exactly 1. It should tap a point on the figure and assert `vy` is negative, then after a second that `worldY` has grown. After a long enough further run, the first ghost should be disposed and a single new, undisposed one should be in its place. The station test should keep checking for a death on Halloween and none at New Year.